Three private/public methods in the car hire search result screen carry names that have nothing to do with what they do, which makes the activity hard to read and easy to misuse. The method that wires up the list view, header, buttons and click listeners is named as if it showed a network alert. The one that works out rental days from pickup and return dates is named after a Facebook login toggle. The one that returns the device's IPv4 address claims to return the app name. Please give them names matching their behaviour, with no change in behaviour.

Right now onCreate calls showNetworkAlert right after setContentView. The comment there even says it looks up views and computes days. That method does findViewById for the back button, header text, loading bar and price-sort images, attaches click listeners, and then calls toggleFacebookLogin. That method in turn reads app.getCarPickupDate and app.getCarReturnDate to work out the rental period. Separately, the search request builds deviceIp from getCurrentAppName. The Javadoc on that method says it returns the first non-loopback IPv4 address, or null. Every name lies about its body, and the only fix is to rename.

I'll rename showNetworkAlert to initViews, toggleFacebookLogin to computeRentalDays, and getCurrentAppName to getLocalIpAddress. I'll update each call site in onCreate, in initViews, and in the search setup where deviceIp is assigned. I'm not touching the bodies. Moving the day computation out of the view setup might read better, but it would change call order, and the existing comment relies on days being computed before any row is drawn. Keeping the call where it is avoids that risk.

getCurrentAppName is public, so other classes may call it by that name. Nothing else is to change, but I still need to search the project for outside callers before renaming. getLocalIpAddress can still return null, and that null goes straight into URLEncoder.encode. The rename leaves that as it is, and it's worth a separate look. A test only needs to confirm that the screen still inflates, the rental days match the pickup and return dates, and the request still carries the encoded IP.